The follow-screen test unfollows a brand by calling performClick on the row's following layout. That fires the listener directly, so it never checks that a real tap on the visible control lands. The test should tap the way a user does, so a hidden, covered or mis-wired control fails it.

Right now the test gets the row and calls row.followingLayout.performClick(). It then waits until followedBrands("2") returns "Aqua Vera;". performClick skips the touch path entirely. It never asks whether the layout is laid out, whether it sits on screen, or whether a child or sibling takes the touch first. If the view were covered, the test would still pass. The shared touch helper in LocalBackend fixes this. It idles the main looper, scrolls the view into sight with requestRectangleOnScreen, and sends a down and up to the root view at the view's centre. That is closer to a real user than calling performClick on a different view.

I tap followingLayout.getChildAt(0) and not the container itself. The user really presses the visible child, probably the label. The touch has to go through hit-testing, so it may land on the child and still reach the container's listener. That part of the layout probably needs a check. The wait on followedBrands stays the same, so the test still checks that the backend recorded the unfollow. It now only passes if the unfollow came from a touch the hierarchy actually delivers.